Several Robolectric test classes each pin the plain Android Application through a per-class config annotation. The override is redundant and clutters every test. It also means each test class needs touching whenever the shared setup changes. Tests should run on the default application setup without naming it themselves.

Right now VMSSDKContextTest is annotated with @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). That explicitly tells Robolectric to use the stock android.app.Application. The same pattern appears in PopupConfirmBindingTest, VMSSDKPlayerTest and QWeatherTest. When no application class is declared in the manifest, Robolectric probably falls back to a plain Application anyway. That makes the annotation noise. If a project-wide default is ever wanted, it belongs in one shared place (for example a robolectric.properties, which still needs a look) rather than being repeated per class.

I'll drop the annotation from each class, along with the now-unused imports of Application and org.robolectric.annotation.Config. The runner annotation and test bodies stay as they are. The edge case to check is whether any of these modules declares a custom Application in its test manifest. If so, removing the override would change which class gets instantiated, so I'll confirm that before relying on the default. The existing tests themselves are the check. They should still pass unchanged, including QWeatherTest, which obtains its context via RuntimeEnvironment.getApplication().